In this activity, the fields holding the reward-phrase index for each word bank are named with bare letters (A through F), so nothing says which index belongs to which bank. The sibling reward activities each use their own unrelated letter or word schemes for the same six indices. That makes it easy to index a bank with another bank's index, and hard to compare the screens side by side. I want each index named after the bank it selects, using one naming scheme shared by all reward activities. What each screen shows and speaks should not change.

Right now the class holds six public int fields, randomIndexA through randomIndexF. Each is set once at construction through FormulaUtils.evaluate with a pair of bounds, and the doc comment says each one indexes only its own bank. In the block that picks the reward line, rewardListIndex values 0 through 5 each choose one bank. The code puts the entry into questionView, shows it in a long Toast, and sets the TTS language to Locale.US. The pairing is commonPhrases with D, commonWords with E, computerWords with A, computerTerms with B, highSchoolWords with C, and glossaryWords with F. None of those letters hints at its bank, so anyone reading the code has to check the branches to learn the mapping.

The same problem shows up across the project. Other reward activities use letters such as X, Y, Z, J, K and B, or words like phraseIndex and basicIndex. There, phraseIndex actually indexes computerWords, and basicIndex indexes commonPhrases. So one name can mean a different bank in each file, which makes a mismatched index easy to write and hard to spot. The clear fix is a single shared vocabulary named after the banks: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'll apply it to this class the same way as in the sibling activities. That also means phraseIndex now consistently means the commonPhrases index.

I considered replacing the six fields with an array indexed by rewardListIndex, or a map from bank to index. That would shorten the if chain, but it would change the structure and the bound handling in every activity together. It would also break from how the siblings are laid out. A plain rename keeps the change mechanical and easy to review, and each screen behaves exactly as before. I'm also leaving the FormulaUtils.evaluate calls and their arguments untouched, even though the bounds here differ from some siblings (for example 900 and 2440 here, 888 and 2420 in one other file). Changing values would be a separate concern. Whether each bound stays below the length of its bank still needs a look on its own, rather than being folded into a rename.

The edge cases are few. A rewardListIndex of 6 ("无奖励语句") matches no branch, so no text is set and onInit speaks nothing. That stays as it is. The main risk is a mis-mapping during the rename. Each branch must keep reading the same bank with the index that was paired with it before: D becomes phraseIndex, E becomes commonWordIndex, A becomes computerWordIndex, B becomes computerTermIndex, C becomes highSchoolWordIndex, and F becomes glossaryIndex. I'll check every setText and Toast pair so that both lines in each branch use the same new name.

Because the fields are public, something outside this class might read randomIndexA and its siblings. I need to search the project for those names and update any callers, or the build will break. The sibling activities get the same rename so the vocabulary really is shared. I'll check them branch by branch in the same way, especially where an old name like phraseIndex is being reused with a new meaning.

A test should pin down that, for each rewardListIndex from 0 to 5, the text in questionView and the Toast comes from the expected bank at that bank's own index field. With 6, no text should be set. A reflection or compile-level check could also confirm the old field names are gone and the six new ones exist, so callers can't drift back to the letter names.